The recent review screen no longer fits the shared MVVM and activity base classes that the other screens now use. Its view model still calls the old helper names for launching work, awaiting data and posting events, and it uses a mapper name the review model package may no longer export. The screen should build and behave as before against the current base API: load the review info once, and open the similar-cars dialog on request.

Right now RecentReviewViewModel starts its load in init through a bare launch, waits on the use case flow with awaitData, maps each item with toRecentReviewInfoModel, and sends ShowSimilarCars through postEvent. Those names belong to the older BaseViewModel and review-model API. Other screens have probably moved to the newer names: the car info and accident history view models now use flow-receiver helpers and viewModelScope, and the activities now override handleViewEvent. I want this screen to match them rather than keep its own names.

I call viewModelScope.launch directly instead of adding a private launch wrapper like the one CarInfoViewModel keeps. A single call site does not justify a wrapper. awaitData becomes await, and postEvent becomes post. The mapper in app.review is toPresentation, and I import it under the alias toRecentReviewInfoModel so the mapDataFlow lambda keeps its meaning and reads the same. I write UiEvent's supertype as activity.ViewEvent so it is clear which ViewEvent is meant, because several screens now declare their own sealed event types. The behaviour should not change. A null result from loadReviewInfo still leaves carInfoState as it was, and the comment there still holds.

On the activity side, RecentReviewActivity has to pass the binding, view model and event type to HiltRecentReviewActivity. It must call getIntent instead of buildIntent, and override handleViewEvent instead of onEvent. A test should confirm two things: a successful load sets carInfoState, and a null load leaves the state alone. It should also confirm that showSimilarCars delivers one ShowSimilarCars event carrying the same SimilarCarInfoModel.